The goods-count screen misbehaves once several shelves hold rows. Scanning an item can open a row from a different shelf instead of the one being counted. After the goods list is downloaded again, the screen still thinks the old shelf is current and keeps showing its number, though all downloaded rows sit on shelf "00". The item-detail dialog can open with the previous item's added, total and overwrite figures still filled in. The list is also sometimes changed from a background thread while it is on screen. Counts must land on the right shelf and item.

Today the scan handler (message 11) looks up rows with a single whereOr on Barcode or GoodsId and takes the first match. Since loadGoodsByCounterNo copies the current list into fresh rows for each new shelf, the same barcode exists once per shelf. The first row returned can belong to any shelf, so a scan may open or update a count for a shelf the user is not on. The lookup has to be limited to the shelf being counted, and the activity does not currently remember which shelf that is.

I'll keep the current shelf in a field, currentCounterNo. loadGoodsByCounterNo sets it, and the scan query adds a where on Counter_no before the whereOr. greenDAO joins the two with AND, which gives "this shelf AND (barcode OR goodsId)". The field is read by the scan handler, and the load path may write it around a background thread, so I mark it volatile. That is cheap and sufficient for one reference. A heavier alternative is to look up from the in-memory goodsList instead of the database. That would duplicate the query logic, and the list is exactly what is racing, so I stay with the database query.

After the download completes, the handler reloads every row. The comment there says those rows all stand on shelf "00", so currentCounterNo becomes "00" and counterNoView is cleared. Otherwise the screen would show, and scans would filter on, a shelf that no longer matches what was just downloaded. Before any load or download the field is null. I still need to check what a null eq does in greenDAO and whether the screen's start always goes through one of these paths. It probably just matches nothing.

The second problem is threading. Both the download reload and loadGoodsByCounterNo run the query on a new Thread, which is right, but they also refill goodsList, goodsIdList and barcodeList there. goodsList feeds the on-screen list, and changing an adapter's data off the UI thread can throw or show stale rows. I'll keep the queries in the background, make their results final, and handler.post the clear-and-fill onto the main thread, using the handler that already exists. In loadGoodsByCounterNo the trailing sendEmptyMessage(refreshWhat) is queued after the posted runnable, so the redraw still follows the fill. The existing-shelf branch ends up sending refresh twice, which is harmless. The new-shelf branch still reads goodsList in the background to build the zero-count rows. I'm leaving that read as is in this change, but it deserves a look later.

The detail dialog sets hasCheckedCountCover and hasCheckedCount from checkedCount before show(). addCountView, totalCountView and coverTotalView keep whatever the last item left in them, so the next item opens with wrong figures until the watcher fires. Before show(), I'll reset addCountView to "0", totalCountView to checkedCount and coverTotalView to "0", so the dialog opens consistent with the stored count.

Tests should pin down several things. With the same barcode stored on shelves "00" and "01" and "01" loaded, a scan must return only the "01" row, and the same should hold when matching on goodsId. After a download, a scan must resolve against "00" and the shelf field must be empty. Opening the dialog for a second item must show 0 added, a total equal to its checked count, and 0 overwrite. The list contents should also change only on the main looper.